The community post detail presenter exposes the poll count and the current poll item through Java-style getter methods. The presenter is moving to Kotlin properties for these values, and the poll adapter binder must keep compiling against that presenter and read the same values as before.

Right now PollAdapterBinder reads the poll count in itemCount and the poll item in bind by calling getPollCount() and getPollItem() on CommunityPostDetailPresenter. Those presenter members are turning into Kotlin properties, so pollCount and pollItem are the names to use here. For Kotlin callers the getter methods stop being callable members, which means this binder would not compile if I left it as is. I am only changing how the two values are read. bind keeps ignoring position, keeps returning early when pollItem is null, and keeps passing check changes to onCheckChangedFromPollChoice.

Other places that call these getters, probably other binders or the activity, need a look, and so do any Java callers. Those still go through the generated getPollCount()/getPollItem(), so they may work unchanged as long as no JvmName or JvmField annotation changes the names. Since behaviour should not change, a test should confirm two things: itemCount matches the presenter's pollCount, and bind does nothing to the holder when pollItem is null.